The adapter for the file grid uses bare integer literals for its layout, view IDs and check-state images, and its onCreateViewHolder parameters are named p1 and p2. Nobody can tell which layout or view is meant, and any change to resource numbering silently breaks the binding. The adapter should refer to its resources symbolically, with readable parameter names, and behave the same as today. The sibling adapters and setup tasks need the same treatment.

Right now FileListAdapter inflates layout 2131558507, looks up three views with findViewById on raw integers, and switches the check icon between 2131689480 and 2131689554 depending on item.checked. These are generated resource IDs written in as constants. They only work as long as the resource table assigns exactly those numbers. They also hide intent: reading the holder, I can't tell that one view is the thumbnail, one is the size label and one is the check box. I'll import the app's R class from com.lorvono.boost.junk.system and swap each literal for its named resource: R.layout.item_image, R.id.image_thumb, R.id.image_size, R.id.item_check, and R.mipmap.ic_checked or R.mipmap.ic_unchecked. While I'm in there I'll rename p1 and p2 to parent and viewType. Binding logic and listeners stay untouched.

The risk is mapping a number to the wrong name. The check icon view ID is shared by JunkAdapter and SimpleJunkAdapter, while GroupListAdapter uses 2131362126 (group_check), and 2131362093 is item_check everywhere. So I'll convert all those adapters and the JunkCleanActivity setup tasks together, keeping each mapping consistent. A wrong mapping would probably compile but return null or the wrong view at runtime. A useful check is to inflate each item layout and assert that every holder field is non-null, then bind a checked and an unchecked item and confirm the right drawable shows.